On phones set to a locale that uses a comma as the decimal separator, prices and percentage changes in the volume list come out as text like "1234,50". Zero changes then stop matching the "0.00" text that the row colouring checks for. These numbers should always be shown with a decimal point, whatever the device language, so that rows display and colour consistently.

In VolumeFragment, each row's lastPrice and pChange are formatted with String.format("%.2f", …). That uses the default locale, so a German or French device produces "0,00" instead of "0.00". The existing comment says ModelAdapter compares this text against "0.00", so on such devices a zero change probably never takes the grey branch. The fix is to pass Locale.US explicitly to both format calls and to import java.util.Locale. I prefer this over loosening the adapter's comparison because every fragment and adapter seems to rely on the same dotted "0.00" form. Pinning the formatter keeps that contract in one place. A tiny negative value such as -0.004 still formats as "-0.00" and still takes the red branch, and that behaviour is unchanged. The tradedQuantity field uses String.valueOf on a long and is not affected. The same change is needed in the sibling fragments (ValueFragment, Gainers, Losers, PreOpen, the Nifty ones). The comments should be updated so they no longer say "default locale". A test should set the default locale to one that uses a comma and assert that 1234.5 becomes "1234.50" and that 0 becomes "0.00".